The check-in review itinerary screen must show each traveler's date of birth and each flight's date and time in a readable form. Birth dates arrive as compact yyyyMMdd strings, and there is no shared way to format them or flight times consistently.

Today DateUtils offers static checks like isBeforeOffsetFromNow, but nothing that renders a traveler's birth date or a flight's time for display. The review screen needs three formats. A birth date parsed from yyyyMMdd is shown as MMM-dd-yyyy. A flight's date and time is shown as "EEE, MMM d, h:mm a", and a bare flight time as "h:mm a", both in the app's DEFAULT_TIMEZONE rather than the device zone. I fix Locale.US so month and day names do not follow the device language. I create a new SimpleDateFormat on each call instead of caching one, because the class is not thread-safe. I make these instance methods, probably because the review view model gets DateUtils injected and tests can then substitute it. That choice still needs checking against the callers.

For a birth date, null input returns null, and a ParseException also returns null, so a bad value leaves the row blank instead of crashing. The parser is lenient by default, though, so some malformed digit strings may roll over into a different date rather than fail. The two time formatters do not guard against a null Date. Tests should cover these cases: "19800115" gives "Jan-15-1980", null and non-numeric input give null, and a fixed instant formats in DEFAULT_TIMEZONE no matter what the JVM's default zone is.